The project's own Swing menu item class is called MenuItem, the same simple name as java.awt.MenuItem. Anyone reading GeAwToolMenu, DsaViewAction or the menu builders has to check imports to know which one is meant, and an import slip can compile against the wrong class. The viewer accessor getViewingArea is also misleading, because it returns the image layout (an ImageSeries2). Both should be renamed across all callers so the code says what it means. Behaviour must not change: the same items, icons, hotkeys, counts and listeners as today.

GeAwToolMenu builds every tool entry, both popup and menu-bar, through createToolItem. That method wraps an ActionEntry's command, source, modality and count, with a null.png icon and the menu itself as handler. The default and manage items also go through it. The results are stored in popupToolsByItem, popupItemsByTool, menuToolsByItem, menuItemsByTool, defaultItems and toolsMenuItems. The listener code calls viewer.getViewingArea() in two places. One asks for the selected series view when a StudySelectedEvent arrives. The other checks that an incoming view belongs to this viewer before reacting.

Nothing here is broken at runtime. The trouble is naming. MenuItem clashes with the AWT class, and getViewingArea hides that the object is the image layout. I'm renaming the class to ActionMenuItem and the Viewer accessor to getImageLayout. I'm not adding an alias or keeping a deprecated getViewingArea that delegates. A half-renamed API would keep the confusion going. The rename has to touch every call site anyway, including DsaViewAction, HelpTopicView, ManageTemplatesMenu, EditTeachingCaseAction, DatasetMenuBuilder and PatientMenuBuilder, so nothing is gained by keeping both.

Inside this file, createToolItem's return type and the local variable types change with the class. createDefaultItem and createManageItem still declare JMenuItem as their return type. That stays valid as long as ActionMenuItem still extends JMenuItem, which I should confirm. The map and list fields are raw or loosely typed, so their declarations probably don't need to change, but I'll check them. The constructor arguments stay exactly the same, so hotkeys, counts and icons don't move.

One spot needs care. The ownership check reads its left side from oneview.getViewer().getViewingArea(), and only the right side is renamed to viewer.getImageLayout(). I'm leaving that left-side call alone for now. Whether the type returned by oneview.getViewer() gets the same rename needs a look. The check compares references, so both sides must still return the same ImageSeries2 instance for the early return to behave as before. For tests, a compile of the whole project catches missed call sites. A test should then confirm that the ownership check still ignores views from another viewer. It should also confirm that a StudySelectedEvent still refreshes from the selected series view of this viewer's layout.